The WebView client that reports page titles, loading state and the social-login code to the host holds its callback target in a constructor property named `anInterface`. The name says nothing about the property's role and makes the class harder to read. Give it a name that shows it is the receiver of these callbacks. Nothing the client reports, and nothing about when it reports it, should change.

The client stores a `BrowserInterface` and forwards events to it. `onPageCommitVisible` passes the view's title, or an empty string, together with the URL to `onTitleChanged`. `onPageStarted` reports loading as true and `onPageFinished` reports it as false. Both `shouldOverrideUrlLoading` overloads check whether the URL contains the social-login code prefix. When it does, they pass the result of `LongCounterFactory.getCodeAuth(url)` to `getCode` and return true so the WebView does not load the redirect. The only issue is the property name `anInterface`, which is generic. I'm renaming it to `listener`, which fits how the object is used: every call on it is a notification to the host. Every use inside the class changes with it, and the logic stays exactly as it is.

I could also make the property `private`, since the class only uses it internally. But it is a public `val`, and changing its visibility goes beyond a naming cleanup, so I'm keeping it a `val`. Even so, the rename can still break callers. Any code that reads `.anInterface` on a client instance, or passes it as a named constructor argument (`anInterface = ...`), still needs a look across the project. A test with a fake `BrowserInterface` should pin down the unchanged behaviour. It should check that page start and finish send true and false, that a commit sends the title or an empty string, and that a URL with the code prefix triggers `getCode` and returns true, while any other URL returns false.